In the cart item list, pressing "+" on an item already in the cart does not give the next quantity. After adding the 1 l Toned Milk pack and pressing + once, the row and the synced cart should both show 2, but the count jumps past that. The decrease and add-to-cart paths keep the quantity in the same adapter counter that also drives the empty-list bookkeeping, so the two uses interfere. Quantities shown and sent to the cart must match what the user tapped, or orders go out with the wrong amounts.

Right now the adapter's `loadIndex` field does two jobs. The add, increase and decrease listeners load it with the item's current quantity, adjust it, show it in `quantityText`, write it back to `items` and pass it to `CartManager`. The same field is also bumped or lowered on its own as a position-style counter for the empty-state logic (the "== 0 after increment" check around `emptyText` and `originalItems`). In the increase listener this clashes directly. It sets `loadIndex` to quantity + 1 and checks the cap. Inside the allowed branch it then runs `loadIndex = loadIndex + 1` for the empty check and displays and stores that value. So one tap adds two. In the decrease listener, the leading `--adapter.loadIndex` is overwritten at once by the quantity, so that decrement is lost before anything reads it.

I don't want to simply delete the extra increment in the increase listener. That increment and the "== 0" test that follows are the empty-list tracking, and they rely on `loadIndex` keeping its own running value. The clean cut is to give the quantity its own adapter field, `loadedCount`, and leave `loadIndex` for the bookkeeping. A local variable per click would probably work too, since every listener reloads the value from `items.get(position).quantity`. But an adapter field keeps all three listeners in the same shape and touches the least code.

So I add `loadedCount` next to `cartCount`, `loadIndex` and `scrollIndex` in `SimilarItemsAdapter`. Then, in the add, increase and decrease listeners, I swap every quantity use over to it: the load from `items`, the increment or decrement, the cap comparisons against `AppPrefs.getQty()` and `getComboQtyRestrictionCount()`, the over-cap rollback, the text shown, the write-back, and the `CartItem` quantity. The bare `loadIndex` updates stay as they are. The new field has no initializer, which is fine here because each listener assigns it from the item before reading it. In the decrease path, the branch where the count reaches 0 still removes the item and sends quantity 0 to `removeItem`, now driven by `loadedCount`.

A test should pin the user-visible case. In the browse-shop flow, pick the 1 l pack, add it, press + once, and assert that the quantity text reads "2" and the synced cart is `{DAI-MLK-1000=2}` rather than 1 or 3.